This Compose lambda (MusicItemRowLambda) does its equality and null checks through a helper class, ExpressionChecks, imported from the ktjvm package. Other generated UI files use similar helpers under different package and class names. The result is a scattered set of near-duplicate wrappers around one piece of Kotlin runtime behaviour. I want this file to use the standard Kotlin runtime intrinsics directly, in line with the sibling files being moved the same way. Behaviour must not change. The key-hash comparison and the non-null check on the formatted date must work exactly as before.

This lambda calls ExpressionChecks from ktjvm in three places. Two are the composite-key-hash guards: each one calls the setter only when composeScope.inserting is true or the remembered value is not equal to the boxed compoundKeyHash (or compoundKeyHash2). The third is a checkNotNullExpressionValue on the string produced by dateFormat.format(time), with the message "format(...)". These are Kotlin's own runtime helpers under another name. The sibling files, including DateHeaderRenderer, WeatherScreen, BottomButtonContent and UsageCardContent, are switching their versions (intrinsics.ExpressionChecks, checks.NullChecks, checks.ExpressionChecks) to kotlin.jvm.internal.Intrinsics. I want this file to match them.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I keep the arguments exactly as they are: the boxed Integer.valueOf on the key hash and the "format(...)" message. I could keep a local wrapper and just re-point it, but that would keep the duplication. Calling Intrinsics directly is what the other files do. Method names differ across those wrappers. For example, checkParameterNotNull and checkParameter become checkNotNullParameter. In this file, though, areEqual and checkNotNullExpressionValue already match the Intrinsics names, so only the receiver class changes.

Edge cases are limited to semantics. Intrinsics.areEqual is null-tolerant equals, so a null rememberedValue still counts as unequal and the setter still runs. The null check should still throw on a null format result; I should still look at whether the ktjvm helper threw the same exception type. After this, I should search for any remaining references to ktjvm.ExpressionChecks before deciding whether that class can go. A test should pin down three things: the key-hash setter runs on insert or on a changed hash and is skipped otherwise, and a null formatter result still fails.